The callback interfaces the EPG request client takes for watch-record upload, provider change and provider-remote binding have generic names (CompleteCallback, SuccessCallback, WarningCallback). These don't say which request they answer. Callers can't tell them apart. Rename each after the result it delivers, so call sites read clearly.

Today EpgRequest.uploadRecords takes a CompleteCallback whose only method is onRecordsUploaded. changeProvider takes a SuccessCallback that fires onProviderChanged, and bindProviderRemote takes a WarningCallback that fires onProviderRemoteBound. The method names are already specific, but the interface names suggest generic outcomes like success or warning that have nothing to do with what they carry. The argument is just an int result code that is 1 when the response is null and 0 otherwise. I rename each interface after its single method: RecordsUploadedCallback, ProviderChangedCallback and ProviderRemoteBoundCallback. I could instead merge them into one shared result-code callback, but that would lose the per-request typing the methods already express.

This is a pure rename, so no behaviour changes. The anonymous implementations and their bodies stay the same. That covers the upload-and-clear logic in ForenoticeDao and the ignored results in the two activities. Every import and usage of the old names has to move, including any other callers elsewhere in the project. The check is simply that the build compiles.